PharmacyRepository exposes its DAO under two names: the constructor property `database` and an alias `dao` for the helper classes in its package. The code also calls repository operations "jobs". I want one name, `dao`, and the word "job" replaced in comments and docs, so the data layer reads consistently.

Right now PharmacyRepository takes `database: PharmacyDataDao` and adds a getter `dao` that just returns `database`. Its comment says this is the name the job classes of the package use. So the DAO has two names. updateQuantityInCart uses `database.updateCartQuantity`, while the continuation classes such as GetDataContinuation and DoSearchContinuation probably go through `dao`. The comment over the delegating methods also calls each one a "job". Readers have to work out that both names point to the same object.

The continuation classes already use `dao`, so I make it the constructor property and drop `database` and the alias. That is less churn than renaming every caller to `database`. updateQuantityInCart then calls `dao.updateCartQuantity`. I still need to search for remaining `.database` references on the repository, including the place that constructs it and any tests. I'll reword the "job" comments here, in the Robolectric data-layer test's KDoc and in HomeFragment. The behaviour doesn't change, so the existing repository tests should pass unchanged. The one thing they must still confirm is that updateQuantityInCart writes the new quantity through the DAO.